Components that keep fields of polymorphic types do not survive a save and load. A camera's filters, for example, come back as the plain base filter class, so their settings and behaviour are lost. Components that register themselves with the component registry should be rebuilt by their own logic when a scene is read. Other code also needs the asset loader to do several things it cannot do today: write text files under the project's asset root, open an asset that may be missing without an exception, read a JSON file into a typed object by project-relative path, find the file an animation came from, and write a cached animation back to disk.

The component adapter in AssetLoader reads the "class" member and loads that class with Class.forName, checking that it is a Component subclass. It then hands the whole tree to Gson's delegate adapter for that class. This works for flat components. It fails for any component holding a list of abstract or base-typed objects, because Gson only sees the declared type. Camera is the concrete case: its filters list is restored as bare Filter instances. Camera already registers a ComponentDescriptor in a static block, and its create(JsonObject) reads the filters again through Filter.deserialize.

So the adapter should consult the registry before falling back to the delegate. The Class.forName call initializes the class, which runs the static registration, so by the time I look the descriptor is present. I walk ComponentRegistry.descriptors, and if one reports getComponentClass() equal to the loaded class, I return its create(json). I hold a lock on the list while iterating, since registration can happen from other class initializers. I prefer this to writing a custom Gson TypeAdapter per component: the registry already exists, descriptors already carry create logic, and the hook keeps per-component knowledge inside the component.

Some edge cases follow from this. Camera's create calls AssetLoader.getGson().fromJson(json, Camera.class), and I still need to check whether that path comes back through this same hierarchy adapter. If it did, it would loop on the descriptor. A NullPointerException thrown inside create is now caught as well: it is reported as "Unknown component", which hides the real cause. Components with no descriptor keep the delegate path exactly as before.

The other additions are small helpers that other code expects on the loader. save builds a normalized path under AssetPaths.getAssetPath() and writes through fileio.JsonFiles.writeFile, which creates missing parent folders and throws UncheckedIOException on failure. Packaged assets cannot be written, so this only makes sense for project files on disk. openStream wraps open and returns null for a missing asset instead of throwing. resolve keeps a path that already starts with ASSET_PREFIX and otherwise prefixes the asset root. load reads a resolved file as text and parses it with the engine's gson. For load to be an instance method, a shared instance and getInstance are needed. getPath resolves an animation's name, since that name is the cache key it was loaded under. writeAnimation acquires the named animation from AnimationCache and writes its toJson output. It writes nothing when there is no handle or no animation.

Tests should pin these down. A Camera holding a concrete filter subclass must round-trip through gson with the subclass and its fields intact. A component without a descriptor must still load through the delegate. openStream on a missing asset must return null. resolve must leave a prefixed path untouched and prefix a plain one. load must produce the right typed object from a JSON file under the asset root. writeAnimation on an unknown name must create no file.